The goods adapter in the user center screen, like the adapters in several other screens, is driven through single-letter methods such as a, b, e and G. Nobody reading the code can tell whether a call adds a footer, adds a header, clears headers, toggles load-more, or replaces versus appends data. The two data calls even share a name and are told apart only by a cast to Collection. The adapter calls should say what they do, so the paging and header/footer logic can be read and maintained safely. Behaviour must stay exactly the same.

Today the fragment talks to GoodsAdapter only through cryptic names. addNoMoreFooter passes its inflated view to a(View). initHeader starts with G() and ends with b(View). The load-more switch is e(boolean). In the result handler, a(list) replaces the data when offset is 0, and a((Collection) list) appends it otherwise. The overload choice hangs entirely on that cast, which is why java.util.Collection is imported. That is fragile: drop the cast and the call silently switches from append to replace.

I want each call to name its intent: addFooterView, addHeaderView, removeAllHeaderView, setEnableLoadMore, setNewData and addData. The adapter's base class probably already exposes these names, or they are being introduced alongside this change. That still needs a look, because every call site depends on it. I am not wrapping the adapter in a helper with friendly names. The same letters appear in SpecialActivity, WithdrawHistoryActivity and ClipSearchDialog, so the fix belongs at the adapter API, and each caller is renamed in turn. Once addData has its own name the Collection cast is no longer needed, so the import goes away here. WithdrawHistoryActivity keeps a fully qualified cast in its addData call, which is harmless.

The mapping has to be exact, because the letters are overloaded. Here e(boolean) is load-more. In SpecialActivity, e(View) is removing one header and d(boolean) becomes isUseEmpty, so a blind find-and-replace on "e(" would be wrong. Likewise a(View) is a footer while a(List) is new data. I am leaving the refreshLayout calls n, a and c untouched, since they belong to a different class and are out of scope. The hasMore branches keep their order: load-more is enabled or disabled alongside the noMoreLayout visibility.

A test should pin down behaviour. A first page at offset 0 replaces the list and a later offset appends. initHeader leaves exactly one header after repeated calls. The no-more footer is shown only when hasMore is false, and load-more follows hasMore.